The generated Wire message classes (UrlCollection, WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and others) read their unknown fields with an `unknownFields()` function call and measure them with an unclear `J()` method. These call sites need to read `unknownFields` as a property and take its length from `size`, the form the rest of the code is probably moving to. Behaviour must not change. Unknown tags must still survive `newBuilder().build()` and `copy`. They must still count in `equals` and `hashCode`. They must still be sized and appended after the declared tags when encoding.

In every message class here, unknown fields are reached the same way. `newBuilder` passes `unknownFields()` to `addUnknownFields`. `equals` compares `unknownFields()` on both sides, and `hashCode` seeds its result from `unknownFields().hashCode()`. The default argument of `copy` is `this.unknownFields()`. The adapter's `encodedSize` starts from `value.unknownFields().J()`, and `encode` ends with `writer.writeBytes(value.unknownFields())`. The meaning of `J()` is unclear from its name. Where it is used, it can only be the byte length of the unknown-field `st0` value.

The need is to read these as a property, `unknownFields`, and get the length through `size`. That reads like ordinary Wire-generated code and does not rely on an opaque method name. I will add an import of `sichern.e_3` to each file. That is probably what makes the property-style `size` (or the accessor itself) resolve on `st0`, but I still need to check what it supplies. The other option is to keep the function calls and only wrap `J()`. That would leave two styles in use across the generated classes, so I am changing every call site the same way.

This must be purely mechanical. The hashing order stays as it is: unknown fields first, then for each declared field the running result is multiplied by 37 and that field's hash is added. So does the cached-hash convention, where 0 means not yet computed. `encodedSize` must still match `encode` exactly, because a difference there corrupts the output. `WebGeneric` has no declared fields, so its size is only the unknown-field length, and its hash is not cached. The same change applies to every message class, including ones I haven't opened yet, so I need to find every remaining `unknownFields()` and `.J()` in the project.

Tests should check several things. Decoding bytes that carry an extra tag should then re-encode to the same bytes. `newBuilder().build()` and `copy()` should give equal messages. Two messages that differ only in unknown fields should compare unequal. `encodedSize` should equal the encoded length. One concrete case is `MaliciousContent`: a 10-character ASCII url with no unknown fields should add 12 bytes.